The Compose restart lambdas, such as the one that re-invokes Scrim with its captured color, alpha and content, implement the unclear interface za.p_2 and return la.c0_2.a. They should use the standard Kotlin function and unit types so readers and tooling recognize them as ordinary two-argument composable callbacks.

Today FloatLambda holds the modifier, color, alpha, content and changed flags of a Scrim call. Its invoke ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls DefaultBottomSheetKt.Scrim again. The class declares p_2 as its interface and returns c0_2.a. Those names are unclear. From the shape, a two-argument invoke that returns a shared singleton, they probably mean Function2 and Unit.INSTANCE. Writing the standard kotlin.jvm.functions.Function2 and kotlin.Unit makes that plain. Compose passes these lambdas as Function2 anyway, so it also keeps them type-compatible with Compose APIs. I am not adding a local alias or wrapper, because that would only keep the confusion going.

The recomposition logic stays the same. Only the interface and the return value change. The same swap has to happen in the sibling lambdas (ParkingIcon's FloatLambda, the icon, text and content lambdas). Any remaining references to p_2 or c0_2 still need a search. A test should pin down that invoke on this class returns Unit.INSTANCE and still calls Scrim with bit 0 set in the flags.